The data manager talks to Realm through a set of short, unclear method names such as `W`, `a0`, `h`, `b`, `U`, `s`, `i`, `l`, `o`, `d`, `f`, `n` and `Y`. They sit alongside real Realm API calls like `findAll`, `greaterThan` and `deleteAllFromRealm`. Nobody can tell what each query does, and the code does not line up with the Realm library it depends on. Every Realm call here should use the library's documented methods, with the same filters, bounds, sort orders and transactions as today, so the daily statistics and device setup can be read, built and tested.

Right now `DataManager` reaches Realm through short, cryptic calls in three places. The `init` block uses them to look up or create the `DeviceRecord`. `calculateDaySessionDurationTimeRecords` uses them to query `SessionRecord` and `SessionDraft`. `updateSinceLastDaily` uses them to find the latest `Daily`, rewrite `AppUsageDaily` rows and create or update the day's `Daily`. The same query chains already call `findAll`, `greaterThan` and `deleteAllFromRealm` by their real names. So the cryptic ones are only unclear aliases for the ordinary Realm API, and mixing the two styles is the problem.

I can read each call's role from its arguments and from how its result is used. `W()` yields the instance that is later closed, so it is `getDefaultInstance`. `a0(Class)` starts a query and becomes `where`. `h()` returns a single nullable object, which is `findFirst`. `b()` and `s()` bracket every write, so they are `beginTransaction` and `commitTransaction`. `U(Class, id)` becomes `createObject` and `Y(list)` becomes `insert`. `d` and `f` take a field and a value, so they are `equalTo` with a boolean and with a Date. `i` and `l` are the inclusive bounds, `greaterThanOrEqualTo` and `lessThanOrEqualTo`, and `o(field)` is `sort`. `n(2, "date")` on `Daily` is the one that needs care. The next line falls back to 30 days before today's noon when no Daily exists, so it must return the newest Daily. I read the `2` as a descending order, which means `sort("date", Sort.DESCENDING)` with an import of `io.realm.Sort`.

I keep behaviour identical rather than tidying the queries while I am here. The queries are built statement by statement on a mutable `RealmQuery` and I leave that style alone. The upper bound on `start` stays inclusive at `nextDayStart`, even though a half-open range might look more natural. The lower filter on `SessionDraft` stays `greaterThan("end", queryFrom)`. The equality match on noon dates for `AppUsageDaily` and `Daily` also stays as it is. Changing any of these would move which sessions count toward a day, and that belongs in a separate, deliberate change.

The edge cases stay exactly where they are today. In `init`, a missing `DeviceRecord` is created inside a transaction, and an existing one is reused without a write. In `updateSinceLastDaily`, when there are no records, an existing Daily is left untouched, and Daily is either created or updated in its own transaction. Only statistic mode 2 reads tracked records. Every other mode synthesises one whole-day `SessionRecord`, so that branch only gets the query rename.

The same aliases appear elsewhere and have to change with this file. `AppRealmHelper` uses them for seeding apps, moving tags to the default tag with `executeTransaction`, and inserting pickups. The pickup insert there calls `setUpdated(false)`, which probably should be `isDeleted = false`, since that is the field every query filters on. The logging code in `RealmTask` uses `query.g()` and some odd iterator types, which should become `findAll()` and a plain `iterator()`. I still need to check any remaining callers so that nothing is left using the short names.

A test should open Realm the way the application does, with a default configuration and Robolectric, and run the app's queries through the real API. It should insert pickups across several days, including a deleted one, and check three things. The day query excludes deleted rows, respects the day bounds and orders by `start`. A day with no pickups comes back empty. A descending sort with `findFirst` returns the newest record, which backs both the latest-pickup lookup and the latest-Daily lookup in `updateSinceLastDaily`.